ActivityMode1 still declares a resource-name string for an activity-description button title. That button is probably no longer part of the layout. The stale field clutters the class and suggests a view that no longer exists. It should go so the class lists only the resources it really binds.

ActivityMode1 keeps a set of private String fields holding resource identifiers like mosdk_fw_ca_title, mosdk_fw_ca_rewardBtn_title and mosdk_fw_ca_activity_description. Among them is mosdk_fw_ca_activity_description_btn_title. The description-button title seems to be no longer used. I still need to check that nothing in the class, or any code that builds this form, reads the field or looks up a view by that name. If a lookup remains, deleting the field would fail compilation, which would at least flag the leftover. If the lookup happens through a literal string somewhere else, it would only fail at runtime.

The right move is to delete the single field rather than keep it "just in case". The neighbouring description and URL fields stay, because the description text itself is still shown. No test checks field declarations directly. A quick check that the form still inflates and shows its title, reward button and description is enough.